The app's binding mapper has no way to create FeedCardBinding from an inflated feed_custom_current_affair_item view. Today the class can only be built by passing every child view in by hand. It should build straight from the inflated root, like the other bindings in this package.

Right now FeedCardBinding has one constructor. It takes the component, the root, the container, the frame layout and two views, and passes them unchanged to the ContainerBinding super constructor. Nothing finds those views from a root. So the mapper's case for feed_custom_current_affair_item has nothing to call with just a component and a view.

I'll add a public (DataBindingComponent, View) constructor, the same shape the sibling bindings are getting. It calls mapBindings with 6 slots and sViewsWithIds, which the class probably already defines. A private overload then casts the slots in the order the superclass declares: index 1 is the ViewGroup, 0 the FrameLayout, 5 the first view, 3 the second. After that it sets mDirtyFlags to -1, clears the tags through BindingTags.clear, sets the root tag and calls invalidateAll. A test should inflate the layout and check that each view lands in the right field. A wrong index would throw a ClassCastException or swap firstView and secondView without any error.